The account-safety WeChat test only goes halfway. It binds WeChat to the user, unbinds it from the account safety screen, and checks that re-binding does nothing when the WeChat client is missing. It never checks that re-binding works once WeChat is installed and returns an authorization code. That leaves the main bind path untested: the user ends up bound, the bound account is known under its WeChat union id, and the local "has_bind_wechat" flag is set. The test should cover the full unbind-then-bind round trip, and nothing from earlier tests should leak into that flow.

Today `unbindWeChatFromAccountSafety` starts with `user.bindWechat = true`. It opens settings, taps `ll_account` to reach `AccountSafeActivity`, unbinds, and checks for the "解绑成功" toast and a false `has_bind_wechat` preference. After a 600 ms run it taps `iv_switch` again. It then asserts the "您还未安装微信客户端" toast and that `user.bindWechat` is still false. That is where the test ends, so the successful bind, which is the case users care about, is never exercised.

Issue7Test already has what I need for a WeChat flow that succeeds. It installs a `com.tencent.mm` `PackageInfo` through the shadow package manager. It sets `UMShareAPI.wechatCode` to `AccountApi.authorize(unionid)` and then clears the "auth_wechat" LiveEventBus channel before the tap. Binding from the account safety screen should go through the same hand-off, so I can reuse that sequence in Issue9Test with a union id of its own, "wx-union-9".

The channel clearing is the part I can't just copy. Issue7Test explains why it exists: LiveEventBus outlives each test's screens, and login and account screens from earlier tests still observe "auth_wechat". Any of them could spend this test's one-time code. Issue9Test builds account screens in several tests, so it has the same problem. Issue7Test keeps the reflective removal of "auth_wechat" from `LiveEventBusCore`'s private `bus` map in a private helper. Copying it would give two copies of fragile reflection to keep in step. Instead I'll move it to `AppDriver` as `freshWechatChannel`, next to the other shared driving helpers. Issue7Test then calls `AppDriver.freshWechatChannel()`, and its `LiveEventBusCore` import moves to `AppDriver`.

Static state needs the same care. `UMShareAPI.wechatCode` is a static that survives between tests, and `AccountApi` keeps its own authorizations and bindings. Issue9Test's `@Before` currently resets `State`, `MineApi` and `MineSafetyApi`, but not these two. I'll add `AccountApi.reset()` and set `UMShareAPI.wechatCode = null` there. That way a leftover code can't make the "not installed" check or any other test bind by accident, and `boundUser` only reflects this test.

Order matters inside the test. The not-installed check has to come first, so I install the WeChat package only after it. Then I set the code, clear the channel, run 600 ms as before the earlier tap, and tap `iv_switch`. The assertions should pin down the whole chain. The next started activity is `WXEntryActivity`. `user.bindWechat` becomes true on the server side. `AccountApi.boundUser("wx-union-9")` is this user. `has_bind_wechat` eventually turns true in `SPUtils`. `user.bindWechat` and `has_bind_wechat` are asynchronous, so I'll wait for them with `AppDriver.until` and not assert them directly. I'll rename the test to `unbindThenBindWeChatFromAccountSafety` to match what it now covers.

The test needs new imports for `PackageInfo`, `AccountApi`, `UMShareAPI` and `WXEntryActivity`. While I'm in that block I'll sort the imports, which are currently scattered: `PasswordInputView` and several user-ui activities sit out of order, and the JUnit, Robolectric and java.awt imports sit among the app imports. Sorting doesn't change behaviour. It only makes the next import easier to place.